The search panel no longer builds against the rest of the app. Other screens now take ids, layouts, strings and drawables from the standard generated resource class. The request base class, the result callback and the text and session helpers have also been renamed. The search controller still uses the old names throughout.

Please bring it in line so it compiles again and behaves as before. That means the same views, the same two server calls with the same query text and body, the same parsing, and errors still ending the loading state. Search is a main way into games, so it must keep working.

The constructor finds its list views, progress bar, empty view and status frame through AppResources.IdRes. The two adapters inflate rows through AppResources.LayoutRes, and the play-count text and default picture use AppResources.StringRes and DrawableRes. Screens such as the play activity and the new history activity already use the generated R class directly, and R.id.game_image, R.id.game_name and R.layout-style lookups are how the history adapter builds its rows. So the AppResources references are the first thing keeping this file from compiling. I will switch every one of them to the matching R entry under the same resource name. Because the names stay the same, no layout or id has to change.

The second cause is the network layer. The controller implements ResultCallback, and its error entry point is still called onError. The callback method is now onResult with the same four arguments: error code, request code, operation code and the request. Renaming it keeps the existing switch on requestCode unchanged. That matters because, as the comment says, errors are passed on with null data so that onEvent still stops the spinner and clears the lists.

The two inner request classes, the game search and the autofill suggestions, override getRequestType and getUrl. Those have become getType and getPath on the base request. The return values stay the same: type 1, "webGame/searchGames?sig=" plus the signed params, and "WebGame/getAutoFillNames?sig=" plus RequestManager.hashWithToken(getParams()).

Two helper calls also move. Parsing turns the reply bytes into a string with TimeUtils.bytesToString, which I change to TimeUtils.decodeBytes. The JSON handling after that (the "games" array and the autofill array) is left as it is. The request bodies put "userId" from UserSession.getUserId(). The account login manager now stores the server's sign-in answer in AppConfigs, so I take the value from AppConfigs.getConfigType(), as the other callers in the project probably do. The getter's name is unclear for something written under "userId", so I still need to check that it really returns the signed-in user's id and not some other setting. Otherwise both request bodies would carry the wrong field. The keyWord, sz 20 and pn 0 fields and the cachedBody caching stay unchanged.

I could instead add thin bridge methods under the old names in the shared classes. That would keep this file untouched, but it would leave two names for each concept while the rest of the project has already moved. Renaming in place is smaller and matches the other screens. Some edge cases must not change. The adapter still sets the GameInfo as the favourite icon's tag so PlayNowListener opens the right game on a recycled row. The suggestion row's tag remains the keyword that SuggestClickListener reads. The string R.string.game_play_count must still be a format pattern that takes one integer.

For testing, a build is the first check. After that, a search should send a request whose path starts with "webGame/searchGames?sig=" and whose body includes userId, keyWord, sz 20 and pn 0. A canned reply should parse into result items, and suggestions should fill from an autofill reply. A forced error delivered through onResult should still hide the loading bar and empty both lists. A quick pass over the result rows should confirm the play count text and the default picture appear.